On a phone whose only motion sensor is an accelerometer, tilting does nothing in the 2048 game, even though the screen says a gentle tilt moves the tiles. Tilt should work on these phones as it does on phones with rotation-vector or gravity sensors. It should still ignore readings taken while the phone is in free fall, when there is no gravity to read a tilt from.

In `rememberTiltInput`, an accelerometer reading goes to `SensorManager.getRotationMatrix` with `null` in place of the magnetic field. That call needs a geomagnetic vector to build the matrix, so on accelerometer-only phones it probably never gives a usable rotation, and tilt never fires. The current comment says it may fail, for example in free fall, which seems wrong. Pitch and roll do not need the magnetic field. `getOrientation` reads both from the bottom row of the matrix, indices 6 to 8, which is just gravity normalised.

So I compute the reading's magnitude with `sqrt`, write the normalised components into `rotationMatrix[6..8]`, and count it as a rotation only when the magnitude is at least a tenth of `SensorManager.GRAVITY_EARTH`. That one check also covers a zero reading, where dividing by zero gives NaN; those values are stored but not used, because the reading is rejected. Azimuth uses cells I never write. I need to confirm that nothing downstream reads azimuth and that `rotationMatrix` is the 9-element layout, not the 4×4 one. I also rewrite the comment. A Robolectric test should register only an accelerometer, send x/y tilts with z≈8.4 and a flat reading between each tilt, and assert that the tiles merge.